On the bank, PayPal and Alipay point-withdrawal forms, typing an amount with more digits than an int can hold, such as 99999999999, makes the request button throw instead of answering. Such an amount is clearly more than any balance, so the form should show the usual "over the limit" message and not start the next step.

Today each form turns the price text into a number with Integer.valueOf(etPrice.getText().toString()) and then checks it against the 30000 minimum and the user's point balance. Empty input is rejected earlier, but text past int range makes Integer.valueOf throw NumberFormatException. It is not caught, so the click fails before any toast. The Alipay form's own comment already notes this throw. I want one helper, priceOf, in the account activity, that the PayPal and Alipay forms also call. It still parses with Integer.valueOf, but on NumberFormatException it returns Long.MAX_VALUE. The price becomes a long, so the existing comparisons against 30000 and the balance still work, and the oversized value falls through to the request_limit branch. Anything unparseable, such as stray non-digits, gets the same limit message. That seems fine, though it is not a precise message for those cases.

Tests should type 99999999999 into each of the three forms, click request, and check that the latest toast is request_limit. On PayPal and Alipay they should also check that no next activity starts. The 30000 case on the bank form must still go through.